The rebuy response handler no longer matches the APIs around it. It reads the result code from an "added chips" accessor, even though the rebuy response indication (2037) carries a one-byte outcome code. It also calls policy, table-lookup and listener methods under names that are being renamed elsewhere. The handler should read the real response code and use the current names, so a rebuy still clears the waiting state and reports success or failure as it does today.

RebuyResponseTask clears the rebuy-waiting flag, then switches on a result code: 0 is success, 1 is not enough funds, anything else is a failure. It currently takes that code from request.getAddedChips(). The name suggests a chip amount, but the message actually carries a one-byte response code, so I want to read it from the request's rebuy response value instead. The failure log and the RebuyInfo.toRebuyResult mapping should read the same field, so the code being traced and the code being mapped are one value. The rest of the codebase is renaming accessors at the same time (AddonResponseTask, RebuyPerformedHandler, LobbyRowId and others). Here, getLimit becomes getRebuysLeft, getTable(session) becomes findTable, and onRebuyResult becomes onAddonUpdate. I am making name changes only and keeping the control flow as it is: the table event still fires only when an active seat exists, and the listener still hears only about failures.

Two points need a careful look rather than a blind rename. First, is_rebuyAvailable compares getAddonsTaken() against the policy value. I need to check what getRebuysLeft actually returns before trusting that the comparison and its comment still hold. Second, the failure path now reports through onAddonUpdate, so I should confirm that method is the intended rebuy-failure callback. A test should feed codes 0, 1 and some other value, then check the waiting flags, the REBUY_SUCCEEDED event, and that the listener is called only on failure with a non-null active seat.